The book order list screen and the catalog screen raise Kotlin warnings and carry redundant syntax: an always-true null check, an explicit listener wrapper, an unused import, and needless `this.` qualifiers. I want these cleaned up without changing behaviour, so real warnings stand out.

In `BookOrderListFragment`, `loadBooks` guards the order branch with `order != null && order.isNotEmpty()`. `order` is probably declared as a non-null String, which makes the null half always true and earns a compiler warning. Dropping it leaves the precedence intact: a non-empty order still wins over index 4, which wins over the new-novel flag. The retry hook wraps its lambda in `View.OnClickListener { ... }`. Kotlin's SAM conversion accepts a bare lambda, so I pass `{ loadBooks(false) }` directly. That is the last use of `android.view.View` in this file, so the import goes too. In `CatalogFragment`, the `apply` block on the router builder calls `this.withLong` and `this.withInt` next to a plain `withSerializable`. I drop the `this.` for consistency, since the receiver is the same.

None of this changes what runs. A test would only need to confirm three things: a non-empty order still calls `loadOrderBooks(gender, order, 1, 6)`, retry still reloads without loadMore, and catalog taps still send all three extras.